The year-picker popup in the calendar screen is configured and shown through unclear one-letter methods (o, m, b) and a listener type called BasePopupWindow.d. Nobody can tell what each call does. The same setup should read clearly through the popup library's descriptive API, with unchanged behaviour.

Right now the popup is built with o(true) and m(Gravity.TOP), given a dismiss callback through b(new BasePopupWindow.d()), and then opened with b(mLlTitleDate). The same letter b stands for two unrelated operations, registering a listener and showing the window, so only the argument type tells them apart. Other screens already pass BasePopupWindow.OnDismissListener to b, so the codebase uses both names for the dismiss callback. I will use the library's descriptive methods instead. Those are setAlignBackground, setAlignBackgroundGravity, setOnDismissListener with OnDismissListener, and showPopupWindow. I am not adding a wrapper, because that would only hide the problem.

The dismiss logic still pads the title when month < 10, and it still sets the year title right after showing. Behaviour must not change. The other calendar, chart, cashbook and record-detail screens use the same short calls, including c, b(false) and l, and they need the same renaming. A test should confirm that the picker opens anchored to mLlTitleDate, that the background is top-aligned, and that dismissing it restores the formatted title.